The public showCamera overloads in Wkb name their parameters allowRatio, includeFlipping, angle (or mCameraAngle) and rtpip. These names don't describe what the values are used for, so callers reading the signatures and Javadoc can easily pass the wrong thing. The parameters should carry names that match their actual meaning. Nearby misleading names should be tidied too, such as a version constant called 1_2 that holds "1.3".

The three showCamera overloads only forward their arguments unchanged to CanvasUtils.getInstance().showCamera. The third one fills in "IMAGEVIEWRENDER" when no render type is given. So the names in this file are the only documentation a caller sees. I'm renaming them to portrait, beautyOpen and ratio, and the trailing string to ip, and updating the @param tags to match. I'm keeping the types and order exactly as they are. Java binds arguments by position, so every existing call site keeps compiling and behaving the same. I'm not adding new overloads or wrapper types. That would widen the API for what is purely a naming fix. The CanvasUtils side probably already reads the values this way, but I'll check its parameter names so the two layers agree.

I'm doing the same cleanup in the related files. The ProjectManager constant VERSION_1_2 actually holds "1.3", so it becomes VERSION_1_3. SuperPath currently compares against a bare "1.3" literal in its two matrix checks, and those should use the renamed constant so the saved and parsed versions can't drift apart. In BaseAction, damnDp and damn become dash and pad. The dash lengths and the padding of 3 stay the same. No behaviour changes anywhere. A test only needs to confirm that each showCamera overload passes its arguments to CanvasUtils in the same positions, and that projects marked "1.3" still load their matrix.